The EMI integration code is cluttered with leftover noise. The bacteria grafting recipe casts each registered item to ItemLike before wrapping it in an EMI stack. It also imports a type that is used only for those casts. Elsewhere, fields and locals have misleading names and colours are written as raw literals. I want this tidied so the integration reads cleanly, with no change to what players see in EMI.

In BacteriaGraftingEmiRecipe, the petri dish input, the grafting tool catalyst and the grafting tool slot drawn in the middle column each wrap the result of `NTItems.X.get()` in an `(ItemLike)` cast before passing it to `EmiStack.of`. The `net.minecraft.world.level.ItemLike` import exists only for those casts. `.get()` probably already returns an `Item`, which implements `ItemLike`, so the casts look redundant. I'll drop all three casts and the import. I'm not reaching for an overload that takes an `ItemStack`, because I want the exact same stacks as before. The one thing to check is overload resolution: if `EmiStack.of` has several overloads that an `Item` could match, the cast might have been choosing one. Compiling settles that. If the call were ambiguous, it would fail to build rather than quietly change meaning.

This belongs to a wider cleanup of the EMI recipes. In CombustionFuelEmiRecipe, the `oil` field really holds any combustion fuel, so it becomes `fuel`. The bucket loop's `fluid`/`type` pair becomes `tank`/`fluid`, and the `0xFFFFFFFF` text colour uses `EmiCanvas.WHITE`. There is no behaviour to test beyond this. The grafting recipe should still list the dish and sample as inputs and the tool as a catalyst, and its layout should be unchanged.